BaseActivity keeps its subscriptions in a container whose type and method names are unclear, and it takes the loading dialog from an app-local view package. Both should use the standard RxJava composite container and the shared common loading dialog, matching BaseFragment and the presenters.

Right now BaseActivity declares a public mDisposable of type a_2 from package b.a.b. It is unclear what that type is, and callers add subscriptions through a method just called a. The LoadingDialog import also points at com.study.apnea.view.view. BaseFragment, OsaDataPresenter and ApneaHomeFragment are moving to io.reactivex's CompositeDisposable with add(...), and to com.study.common.http.LoadingDialog. The activity base should follow the same pattern so every screen uses one clear subscription type. I will use the library type directly rather than wrap it, because a wrapper would only keep the unclear name around.

mDisposable is public, so every activity subclass that calls mDisposable.a(...) has to switch to add(...). I also need to check wherever the activity clears or disposes the container on destroy, which probably uses another unclear method name that needs the same rename. The common LoadingDialog still needs a check that its constructor and show/dismiss calls match how the activity uses them. A test should confirm that a subscription added in a subclass is disposed when the activity is destroyed.